The Help screen's toolbar setup calls the support action bar through opaque single-letter methods (b(true), a(true), a("Help"), a(s), a(home)), so it can't be read or checked easily. It should use the public ActionBar API so the up arrow, home display, white title and custom back indicator are clearly configured.

In HelpActivity's setup, after setSupportActionBar(toolbar), the action bar is configured with calls named b and a. Read in order, these appear to enable the up button, show home, set the title "Help", set a white-spanned SpannableString title, and install R.mipmap.ic_arroww as the home-as-up indicator. Because the names are unclear, I can't easily tell which overload runs for which argument type. I'm replacing each call with the named ActionBar method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain string and the span, and setHomeAsUpIndicator for the drawable.

I'm keeping the call order and values the same, so the spanned title still overrides the plain one. Several other activities use the same block, including SearchNoActivity, MoneyTxReportActivity, LastTransactionActivity and ReportReceiptActivity, and they get the same renaming. AddComplaintActivity uses f_() in place of getSupportActionBar(), so it needs that accessor renamed as well. A UI check should confirm the Help toolbar shows a white "Help" title and the custom back arrow, and that pressing it navigates up.